The update-check service still uses the old networking classes, which the library now provides under a different package with renamed calls. It needs to move to the current HTTP client. It should also never hang: if the server answers before the service starts waiting, the service can block forever and later update checks never run.

Today the service builds its parameters, fires an uncached request through `ApiClient` with `CachePolicy.NoCache`, and then enters `synchronized (lock)` and calls `lock.wait()` exactly once. That wait has no condition behind it. If `UpdateCallback` notifies before this thread reaches `wait()`, the notify is lost and the single worker thread of the `IntentService` blocks for good. A spurious wakeup, on the other hand, would let it continue before any answer exists. Since I'm already rewriting the request for the new `HttpClient`, using `newPostRequest()` and `cacheMode(CacheMode.NoCache)`, I want the wait fixed in the same pass.

I'll add a boolean field that records that an answer has arrived. I reset it to false just before starting each request and wait in a `while (!answered)` loop. I'm keeping the existing `lock` and its interrupt handling rather than switching to a latch, so the callback side needs only small edits. `UpdateCallback` still needs a look: it must set the field on both success and failure, while holding `lock`, before it notifies. Resetting the field per intent is fine because `IntentService` handles intents one at a time. A test should cover a callback that completes before the wait begins and check that the service returns instead of hanging. It should also check that a failure response releases the wait.